Under Robolectric, the rider app's tests cannot rely on WorkManager. On a phone, its manifest initialiser sets WorkManager up, but that does not run under the test application. So the work the home screen schedules, such as the daily customer inventory download, cannot be run or checked in tests. Tests need WorkManager ready and running its work at once.

TestRiderApplication.onCreate does its own test setup and then calls super.onCreate. Nothing in it gives WorkManager a configuration. On a device, WorkManager's manifest initialiser does that job, but it does not run under Robolectric. That means WorkManager.getInstance and any enqueue the app makes during startup probably fail or never run the worker. I want a test to open the logged-in home screen and find one unique work named "CustomerInventoryWorker", tagged with the worker's class name and in state ENQUEUED after its first run.

So before super.onCreate, where the app probably schedules work, I build a Configuration whose executor and task executor are both Runnable::run, with the package name as the default process. I then install a WorkManagerImpl built from it through setDelegate. With that, work runs synchronously on the thread that enqueues it and needs no waiting. I could use the work-testing helper's initialiser instead, but setting the delegate directly keeps the immediate executors and avoids a new dependency. I still need to check that the WorkManagerImpl constructor I use exists in the version on the classpath, since it is internal API.